The refund details, refund list and payment list modules pass the same kinds of formatter and lookup lambdas under different parameter names. Examples are formatDateTime versus formatAsDateTime, getRefundStateText versus getStateTitle, and bold versus formatPrice. The names should be consistent so the presenters and interactors read alike and are easier to maintain.

RefundModule builds RefundInteractorImpl with formatDateTime, formatAmount, getRefundStateText, getRefundStateIcon and getRefundState. The last one is misleading because it returns the error texts from getRefundErrorTexts, not a state. The sibling modules use yet other names for the same roles. I want one vocabulary across all three: formatDate, formatAmount, getRefundStateName, formatHeader, formatFailure, repository and refreshText. So the interactor gets formatDate, getRefundStateName and getRefundErrorTexts. I also switch formatBold to the extension-call form, it.toMoneraryAmount().formatBold(), to match PaymentListModule. That probably relies on an extension overload of formatBold, which I need to check. RefundListModule still passes ::formatBold as a function reference, which an extension formatBold would also satisfy.

Renaming named arguments only compiles if the constructors change with them. So RefundInteractorImpl, RefundPaginationListPresenter, PaymentPaginationListPresenter, ListEmptyViewModel, ListErrorViewModel, ListErrorItemViewModel, and the featureFailureFallback parameter of the failure-view helpers all need matching renames. Tests that build these types with named arguments need the same updates. Behaviour should not change, so the existing interactor and presenter tests should pass unchanged apart from the argument names. One check worth adding: getRefundErrorTexts is still wired to the error-text lookup and not swapped with the state-name lambda.